Card templates such as BiImgTextTemplet gain an extra layout-change listener every time they are attached to a window. Cards that are detached and reattached, for example when recycled in a scrolling list, pile up duplicate listeners. Each card should keep exactly one listener, however often it is reattached.

Right now onAttachedToWindow builds a fresh BiImgTextLayoutListener and registers it with addOnLayoutChangeListener every time it runs. Nothing shown ever unregisters these, so each reattach adds another listener to the same view. Every layout pass then runs the resize logic once per stacked listener, and each listener holds a reference to the card. The same pattern appears in the sibling templates VertImgTemplet, HoriImgTemplet, ImgTextVertTemplet and TextImgVertTemplet, so they get the same fix.

I'll keep a single final listener instance per card as a field. In onAttachedToWindow I remove it and then add it back. Removing first makes the call idempotent without needing a pairing in onDetachedFromWindow, and removing a listener that isn't registered is harmless. A test should attach, detach and reattach a card several times, then trigger a layout change and check that the listener runs exactly once.